The network check in OSUserCheck passes when the device reports no active network at all, so a fully offline device is treated as connected. It should fail in that case too, showing the same toast as for an unavailable network, so callers stop proceeding without connectivity.

Right now isNetWorkCheck gets the active NetworkInfo from ConnectivityManager and only goes into the failure branch when networkInfo is non-null and isAvailable() is false. When getActiveNetworkInfo() returns null, which is typically the case with no connection at all, the check falls through and the method reports success. The Javadoc describes that behaviour as intended, but it is backwards: having no active network is the clearest offline case. The fix is to treat a null networkInfo the same as an unavailable one by changing the condition to "null or not available". That keeps the existing toast and return path, and there is no need for a separate branch.

A null context still returns true. I'm not changing that. The Javadoc needs rewording to match the new behaviour. Callers that depended on passing with no active network will now get false and a toast, so I should probably look at them. A test should cover three cases: a null NetworkInfo gives false, an unavailable network gives false, and an available network gives true.